HomeInfoItemView reads its title, value and caption attributes by bare numeric positions in its styleable array. That breaks silently when the attribute order changes, and the order is easy to misread. Attributes should be looked up by their named identities so they stay correct.

Right now the constructor calls ta.getString(2), getString(1) and getString(0) for title, value and caption. Those positions are only correct while Styleable.HomeInfoItemView keeps its current order, and a comment has to explain the mapping. If anyone reorders or adds an attribute, the wrong text lands in the wrong view and nothing complains. ReportInfoItemView has the same problem, with its own ordering, so I'll fix both together. I'll use R.styleable.HomeInfoItemView_infoTitle, _infoValue and _infoCaption, which resolve to the matching index. I'm not keeping named local constants for 0, 1 and 2, because those would still be hand-kept positions. I need to check that these generated index names exist and agree with the attribute names in the declare-styleable. The constructor also passes the array Styleable.HomeInfoItemView to obtainStyledAttributes, so that array probably has to be R.styleable.HomeInfoItemView, or at least carry the same order.

The null behaviour stays the same: an unset attribute still yields null, and setText shows it as empty text, so I keep that comment line. A test should inflate the view with distinct title, value and caption strings and check that each TextView shows its own string. It should also check that leaving an attribute out gives empty text.